In the merged composable dispatcher, every branch of the kind switch builds the changed flags for the target composable by reading the instance field `this.current` directly, instead of the `current` value the dispatch method works with. I want each branch, including the default branch used for kind 14 and any unlisted kind, to pass the same `current` value, still with bit 1 set and still through `updateChangedFlags`. That keeps the recomposition flags consistent with what the method is working with. It also makes the branches read uniformly. No composable, argument or kind mapping should change.

Right now the invoke path switches on a kind and calls one composable per case. Kind 0 calls `AppHelpers.ShowCoverPreview`, kind 1 `DetailsScreenKt.RefresherDialog`, and so on up to kind 13 for `android.support.v4.media.session.e_2.E`. The default branch calls `UntypedDecoder.IsbnScreen` for kind 14 and anything unlisted. Each call casts `raw`, `type` and `metadata` to the target's parameter types, passes `composer`, and passes `RecomposeScopeImplKt.updateChangedFlags(this.current | 1)` as the last argument. So the flags always come from the object's field, read again in every branch.

What I want is for every branch to use `current` as the method sees it, not to reach past it to `this.current`. Since the edit touches only these call sites, `current` must already resolve to something in scope. That could be a local or parameter that shadows the field, or the field itself when nothing shadows it. I still need to check which. If it is the field, the change only affects how the code reads. If it is a local or parameter, the branches now forward that value, which is the value the rest of the method is reasoning about. Either way the thirteen explicit cases and the default branch should all behave the same.

I could leave the field reads and add a comment, or pull the flag computation into one variable before the switch. I am not doing either. A comment does not remove the split between `current` and `this.current`. Hoisting `updateChangedFlags(current | 1)` above the switch is tidy, but it moves the computation out of each branch and changes the structure for no gain. Replacing the receiver in each call is the smallest edit that makes every branch agree. It leaves the `| 1` force bit and the `updateChangedFlags` wrapper exactly as they are.

Some oddities stay as they are. There is no case 3, so kind 3 falls through to the default and renders `IsbnScreen`; the existing comment only names kind 14, so that needs a look, but it is not what I am fixing. Cases 5 and 11 pass arguments in a different order: `metadata` before `type` for `ActionButton`, and `metadata` before `raw` for `ShowDualValueRow`. I keep those orders untouched. Some branches null-check `changed` with `intValue()` and others with `getClass()`. The comment near the top says the value only has to be non-null and is otherwise ignored, so I leave those calls alone too.

Nothing else in the dispatcher has to change: the casts, the composable targets and the `Unit.INSTANCE` returns all stay. I do want to look over the rest of the method and the class. If `this.current` is read elsewhere for the same purpose, it should probably follow the same rule so the class does not mix both forms again. If `current` turns out to be a local copy, I want to confirm it is assigned before the switch on every path.

A test should pin down the flags each target receives. For a chosen `current`, dispatching each kind should call the matching composable with `updateChangedFlags(current | 1)`. That covers every explicit case plus kind 14, the missing kind 3 and one out-of-range kind for the default. A second check should confirm the argument mapping per kind, including the swapped orders in kinds 5 and 11, so a later cleanup does not quietly rewire them.